In the discount range filter's final-value callback, the two range values are named `number` and `number1`. This makes it hard to tell which one is the minimum and which is the maximum, especially where Arabic reverses their order. The request is for clearer names only, with no change in behaviour.

In the `finalValue` callback on `discount_bar`, the first parameter fills `tv_min_discount` and the second fills `tv_max_discount`. The second is always the maximum and the first the minimum. The same pair is joined with a hyphen and put into `jsonArray`. When `globalClass.languageCode` is "ar", the order is reversed and the maximum comes first. With the names `number` and `number1`, a reader has to trace how the text views are used to learn which is which. That makes the Arabic branch look like a possible bug rather than a deliberate choice.

I'm renaming the two parameters to `minValue` and `maxValue`, matching how the text views already treat them. Nothing else in the method changes: the `jsonArray.remove(0)` step, the ordering for each language and the write to `globalClass.jsonObject` stay as they are. Parameter names don't affect the `OnRangeSeekbarFinalValueListener` override, so no other code needs touching. A test should check that the stored string comes out as "max-min" for "ar" and "min-max" for other languages, the same as before.